Calling ViewFader.fadeIn on a view crashes instead of fading it in, so a hidden view never becomes visible. Fading in should work on any view and clear any pending fade-out state, and isFadingOut should read that state from the same place.

Right now fadeIn cancels the running animation and then calls view.setTag(1, null) to clear the fade-out mark, while isFadingOut reads view.getTag(1). Android's keyed setTag accepts only application resource ids as keys and throws IllegalArgumentException for a small literal like 1. The crash happens before setAlpha and setVisibility(View.VISIBLE), so the view stays hidden. The getTag(1) read in isFadingOut doesn't throw, but it uses the same invalid key. A bare int can't be made valid, so the fix is a proper id resource for the fade state.

I'll add that id, R.id.fade_state, probably in an ids resource file, and use it for both the clear in fadeIn and the read in isFadingOut, importing com.renvirio.android.R. Anything else that writes the "fading_out" tag still needs a look so it uses the same key. A Robolectric test should set a view to GONE, call fadeIn, and assert the view is VISIBLE. That covers both the crash and the visible outcome.